The helper class that every fragment calls for device facts also runs root shell commands: reading /proc, writing sysfs values, creating and deleting swap files and zram, reading voltage and frequency tables. Device queries and privileged command execution are mixed in one place, so it is hard to tell which calls need root or where command output and errors come from. I want root shell access and its command results in a clear home of their own. The swap, voltage and stability-test screens must behave exactly as they do today.

Today the swap screen takes everything from static SystemInfo helpers. LoadPrefsIntoControls sizes the swap seeker to half of getTotalDeviceMemoryKB converted to MB, with a floor of 100. It hides the zram checkbox when /dev/block/zram0 does not exist. It defaults the path to swapfile.swp on getExternalSdcard when no path is stored, and it reads getCurrentSwappiness when boot apply is off. ShowInfo runs sexec with "{busybox}  free" and Cats /proc/swaps and /proc/sys/vm/swappiness. The create and delete buttons call CheckCreateZram, CheckCreateSwapFile, DeleteZram and DeleteSwapFile. The voltage fragments use the same class for GetAviableVolt, the frequency tables, getCurrentMaxScalingFreq and sEcho into scaling_max_freq.

The problem is not any one call. Nearly all of these methods run something through a root shell, yet they sit beside plain device information under a name that does not say so. The result of sexec carries Result and probably an error string. Giving that result type its own small class, suRes, with Result and Error both starting as "", makes clear what a command returns. It also keeps callers from reaching into the info class for it.

I could split the helpers by topic, with one class for swap, one for CPU frequency and one for voltages. That would force me to decide where shared pieces like sexec, Cat and sEcho live, and every topic class would depend on them anyway. It is simpler to move the shell-backed helpers as a group into one rootShell class and keep their names and signatures unchanged. Each call site then changes only its qualifier, and any behavioural difference would point at the move rather than at a rewrite. Some of the moved methods, such as getTotalDeviceMemoryKB or getExternalSdcard, may not strictly need root. I will check how they are implemented before deciding whether they belong with the shell code. For now they go together, so this screen has a single source.

There are edge cases where the behaviour must stay the same. The {busybox} placeholder in sexec has to keep being expanded by whatever performs the substitution today. ShowInfo still runs its shell and /proc reads on the calling thread, usually the UI thread. I am not changing that here, only where the calls go. The delete path still removes zram even when zram is not enabled, then deletes the swap file at the stored path. Create still sets up zram before the swap file, and only when the matching preference is on. In the voltage base, restoring orgMaxFreq happens only when it is greater than 0, and that guard must survive the move.

I also have to update every other caller. That includes EditVoltages, EditVoltagesDVFS and EditVoltagesBase, and probably a boot-time service or receiver that applies swap and swappiness. I still need to look through the rest of the project for remaining SystemInfo references to these methods, and anything that still reads the old result type's fields has to switch to suRes.

Tests should pin down the observable behaviour. The seeker max is half of total memory in MB with a floor of 100. The zram checkbox is hidden exactly when the zram0 node is missing. The default path ends in /swapfile.swp when nothing is stored. Swappiness is written live only while chkSetSwappiness is checked. The stability test writes the chosen frequency and later restores the original maximum. A freshly built suRes should have empty Result and Error.